SelectEmployeeActivity uses local variable names left over from other code. The employee names given to the autocomplete adapter sit in an array called `countries`. The query projection is `projection1`. The columns read from the cursor go into `cons_nm`, `cons_code` and `cons_type`. Anyone reading the employee lookup has to translate these in their head. The ask is to give these locals plain names that say what they hold, with behaviour unchanged. The same naming clean-up is going on in the settings and main screens.

In onCreate the activity calls GetEmployeeListFromDB and turns tempEmployeelist into a String array named `countries`. That array is handed to an ArrayAdapter using android.R.layout.select_dialog_item, which is then wired to the AutoCompleteTextView. GetEmployeeListFromDB queries Constants.CONTENT_URI_EMPLOYEE with a projection called `projection1` covering name, type and code. It walks the cursor, reading each column into a `cons_`-prefixed local, and adds an Employee(code, type, name) to employeearrayList plus the bare name to tempEmployeelist. The names don't match the data. `countries` probably came from an autocomplete example, and the `cons_` prefix and the `1` suffix carry no meaning here.

I'll rename in place: `countries` becomes `employees`, `projection1` becomes `projection`, and the three cursor values become `name`, `code` and `type`. That makes the Employee constructor call read as (code, type, name), so the argument order is easy to check against the columns. I'm not touching logic or structure. The `isAfterLast` guard before `moveToFirst`, the call to `moveToNext` before the adds, and the missing null check on the cursor all stay as they are, so the rename stays easy to review. All the renamed identifiers are locals, so nothing outside this file refers to them. The fields `employeearrayList` and `tempEmployeelist` keep their names. In SettingsActivity the projection becomes `projection` as well, so the two lookups now read alike.

Since behaviour must not change, a check only needs to confirm that the autocomplete still suggests every employee name from the provider in query order. It should also confirm that each Employee still gets its code, type and name in the same constructor positions.